The test that saves a new task into a team space picks the space by clicking through the editor's space dialog inline. Other job tests are about to need the same step. One example is a test that files a task under a project, a place and a tag. Copying the dialog-clicking sequence into each test would spread fragile UI steps around the suite. The step of choosing a team space in the task editor should be reusable from other tests and behave exactly as it does today.

Right now the test opens the space dialog by clicking statusbar_spaceLayout and idling the main looper. It then takes the first fragment from the editor's support fragment manager as a SpaceSelectDialogFragment and looks up the dialog's list_view. It finds the row for the team with rowOf, performs an item click on that row's view, and idles again. I want to pull exactly that sequence into a static helper, chooseSpace, that takes the editor and the team id. I'm making it static and package-visible rather than private so other job tests in the package can call it, the same way they already share helpers like openNewTask. That seems better than moving it into AppTestCase, because it depends on editor-specific views and on the dialog fragment type.

The behaviour has to stay identical. Both looper idles must stay in place. Without the first one the dialog fragment isn't attached yet. Without the second one the selection hasn't propagated before save is clicked. The helper still assumes the dialog is the only fragment, hence index 0. That's worth keeping in mind if a caller already has another fragment showing. rowOf stays private, since only the helper needs it. The existing test should still save "Plant roses" with the chosen team_id, and that query pins down the refactor. Any new caller should assert that its task lands in the team.